In the level picker's search view, the search field text renders far larger than intended on high-density screens, and some list rows that should show the standard touch ripple or highlight show no pressed feedback at all. Both should match the intended look and behave consistently.

The search field's size comes from Dev.get().dpToPix(8.0f), which is already a pixel value. It is passed to the one-argument setTextSize, which reads its number as scaled pixels. So the density is applied twice, and the text grows with screen density. I'll name the unit as TypedValue.COMPLEX_UNIT_PX so the pixel figure is used as is. I won't pass the raw 8 as sp, because that would start following the user's font scale and change the look elsewhere.

In the row binding, the non-selected branch resolves android.R.attr.selectableItemBackground into outValue and then never uses it. I'll set holder.titleView's background to outValue.resourceId. One edge case is a theme where the attribute does not resolve, which probably leaves resourceId at 0 and so no background. A test should pin the field's text size in pixels at a given density and check that a non-selected row's title has the selectable background.